When the SDK talks to a test server (any server URL containing "alpha-" or "beta-"), the HTTPS connection accepts whatever certificate the server presents and any host name. Production servers, by contrast, have their certificate checked against the device's trusted certificates and their host name matched strictly. Test connections should be checked exactly the same way as production ones. Then test builds exercise the same TLS behaviour that ships, and a wrong or mismatched certificate shows up during testing rather than going unnoticed. The debug log should describe the check that is actually applied.

In HttpManager, the branch for servers that are not production builds an EasySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. Inside that factory, the SSLContext is initialised with an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and its getAcceptedIssuers returns null. As a result, every chain is accepted and no host name is compared. The production branch uses a plain SSLSocketFactory with a null KeyStore and STRICT_HOSTNAME_VERIFIER. The gap between the two branches is the whole problem.

The smallest consistent fix is to initialise the context with null trust managers, so the platform supplies its default ones, and to switch the test branch to STRICT_HOSTNAME_VERIFIER. I could collapse the test branch into the production one. I prefer to keep EasySSLSocketFactory and the isProductionServer split for now, because the factory probably routes its socket creation through its own sslContext. Keeping it also leaves room to treat test servers differently later without rewriting the call site. Once the anonymous class is gone, the imports for TrustManager, X509TrustManager, X509Certificate and CertificateException are unused and should go. The class comment and the "Test Server" log line also need to state the strict verifier. I should check what the trustStore passed to the constructor holds, since it still reaches the superclass.

The consequence to watch is that alpha and beta servers with certificates the device does not trust will now fail the handshake. Their certificates need to chain to a system root and match their host names. A test should pin down three things: a test URL whose certificate is untrusted fails, a test URL with a mismatched host name fails, and a properly certified test URL connects just as a production URL does.